A remote-care patient who has already sent the photo set for the aligner that is due still sees the "time to take photos" reminder on the home screen. This can happen when the aligner plan loads before the doctor's notifications list. The reminder should appear only when the due set has not been sent. Photo submission should then target the current aligner, not the one already sent.

Today the photo-card check in the IO-dispatched launch calls isPhotoCardToBeShown().collect(ShowPhotoForFirstTimeCollector(...)) and then reads isPhotoNeedsToBeShown. Elsewhere, setNewNotificationUseCase(response).collect only calls setUiState() on each emission. The sent photo sets come from the doctor's notifications, so whether they are known when the card is decided depends on ordering. If the plan arrives first, the card is decided without them and shows for a set already sent. Some code probably reads the notification-derived list, notificationSharedPhotoList, and it may be empty at that moment.

I want to remove the race rather than re-check later. Before evaluating the card, I wait for the first non-null vc15DataSuccess using filterNotNull().first(). I then run it through setNewNotificationUseCase and collect into a NotificationListCollector that stores the list on the view model. The existing notification collect also emits into that collector so later updates stay current. If vc15DataSuccess never emits, the card check waits, which seems acceptable. A test should seed a share_with_doctor notification for the aligner before the current one. It should assert that the take-photos sheet is absent, that isPhotoNeedsToBeShown is false, and that getAlignerToSubmitPhotos returns the current aligner.